The greenDAO data layer (schema version 38) is written against opaque names such as g.a.a.b_2, g.a.a.a.a_2 and methods that are all called a(...). It cannot be read, overridden by meaning or built against the published greenDAO library. The DaoMaster, its OpenHelper and the seven DAOs should use the real greenDAO API names. The schema, the table layouts and the upgrade behaviour should stay as they are. Callers should also be able to open a session with an identity scope of their choosing rather than only the default Session scope.

Today DaoMaster extends g.a.a.b_2, and its OpenHelper extends g.a.a.a.b_2. The helper's create hook and upgrade hook are both named a and differ only by arity. The constructor registers the seven DAO classes through an inherited a(Class). newSession builds a DaoSession from inherited fields called a and c plus a scope constant g.a.a.b.d_2.Session. Nothing here says what it means. The upgrade path ends in a(db), and only overload resolution tells you that this is the create hook and not a recursive upgrade call. That is the core problem: none of these names match greenDAO's public API, so the code cannot be reasoned about or compiled against the actual library.

I am mapping each opaque name onto its greenDAO counterpart. The superclass becomes AbstractDaoMaster, the db type becomes database.Database, and the helper base becomes DatabaseOpenHelper, with onCreate and onUpgrade as the overrides. Registration becomes registerDaoClass, and the inherited state becomes db and daoConfigMap. The default scope becomes IdentityScopeType.Session. Inside onUpgrade the call becomes onCreate(db) explicitly, which also makes the drop-then-recreate intent obvious. One alternative would be to keep the short names and add readable wrappers, but that doesn't work here. The @Override annotations and the super calls must line up with whatever the base classes actually declare, so a half-renamed file would not compile. I'm keeping fully qualified type names, as the sibling DAOs do, rather than adding imports, so that the files stay uniform.

This cannot be done in DaoMaster alone. createAllTables and dropAllTables call each DAO's static createTable and dropTable with the Database type, so every DAO has to move in step. GoalsDao, HiddenTasksDao and CommentCountDao now take AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and they use execSQL, clearBindings and bindLong. The remaining DAOs (TaskListDao, UsertasksDao, Usertasks_notOwnDao, HighscoresDao) need the same treatment. DaoSession's constructor must accept a Database, an IdentityScopeType and the config map, and I still need to check that its signature matches. Any call site that constructs DaoMaster or DevOpenHelper, or calls the old a(...) hooks, also needs a look.

While I'm here, I'm adding an overload of newSession that takes an IdentityScopeType. The no-argument version keeps passing Session, so existing callers behave the same. Callers who want no identity caching for bulk reads can then ask for it directly.

Some edge cases have to hold. SCHEMA_VERSION stays 38, so renaming must not trigger an upgrade on existing installs. onCreate still creates tables without IF NOT EXISTS, and it still relies on the preceding dropAllTables(db, true) having removed all seven tables. If the drop list and the create list drift apart, the upgrade fails on an existing table. The comment about keeping the seven classes aligned across createAllTables, dropAllTables, the constructor and DaoSession still applies. Column order, bind positions and Property ordinals in the DAOs must not shift during the rename.

A test should open a fresh database through the helper and confirm that all seven tables exist. It should then run onUpgrade from an older version, confirm the tables are recreated, and confirm that the prior rows are gone, which is the current behaviour. It should check that the default newSession yields Session scope, that the overload passes through the given type, and that DaoMaster registers exactly the seven DAO classes. A round-trip insert and load on Goals and HiddenTasks would catch any binding regression from the renamed statement calls.